When a result fails validation, ApiResultHandler builds ErrorModelResponse with the parameter names kind and statusCode. Those names are being replaced across the app so they describe the fields better. The handler has to use the new names, or it stops compiling and stays inconsistent with the other call sites.

Right now ApiResultHandler has two failure branches. Each logs the result to Crashlytics through FirebaseUtilsModule.logToCrashlytics. One then calls onError with an ErrorModelResponse whose kind is EnumErrorType.UNAUTHORIZED, and the other with EnumErrorType.REJECTED. Both fill errorMessage from it.name and statusCode from it.sequence. Calling that value statusCode is misleading, because it is a sequence number and not an HTTP status. The model's parameters are being renamed to errorType and internalErrorCode, and ScanResultCallback gets the same rename. This handler needs to follow so it still compiles against the new constructor.

Named arguments were used before, so all I need to do is swap the names. The values passed and the order of the two branches stay the same, as does the Crashlytics logging. Other callers of ErrorModelResponse, and any code that reads kind or statusCode from it, probably need the same update, so I should search the project for them. A test should check that each failure branch still produces the expected error type, name and sequence value.